When the screen with the device list is recreated while the PIN dialog for a local pump is open, for example after a rotation, the dialog comes back but entering the correct PIN no longer opens the pump. The user is stuck and has to close the dialog and tap the pump again. A restored PIN dialog should work like a fresh one. Also, after a wrong PIN, clearing one character field should leave the characters in the other fields as they are.

Today the list fragment sets the PIN dialog's listener right after `show`, and its own comment admits that a dialog recreated by the system has no listener. The presenter is also new after recreation, so it has lost the selected local heat pump the PIN belongs to. Even with a listener in place, a correct PIN would have no pump to connect to. The fix lives in the list fragment. It saves the selected pump in its instance state and hands it back to the presenter. It also finds any restored PIN or server dialog by tag and sets the listener again. I prefer this to dismissing restored dialogs, because the user keeps what they were doing, and it touches less than keeping the presenter alive across recreation.

In this test class I add a test that pins the whole path down. It taps the pump, waits for the dialog tagged TAG_PIN_DIALOG, recreates the activity through the controller, and enters the real PIN on the recreated activity. It then checks that the device screen shows the pump IP. I also add to the wrong-input test: after "111111" is rejected, I focus the fourth character field and empty it, then check that the second field still holds "1". That field handling is probably changed in the PIN dialog as part of the same work, and it still needs a look.